ConvertFragment stops compiling once the shared shop adapters and response beans it uses are reworked. Those classes now expose setItemType and getGoodID as plain functions instead of property accessors. titleId no longer takes a null String?. TravelBean.rule_text and the entity's list come back as nullable. The fragment has to build against these classes again and keep doing what it does today: show the recommend grid vertically, open the detail screen with the tapped item's goods id, page the list, and render the rule HTML.

Today the fragment reaches into HcBaseShopAdapter with Kotlin property syntax. It assigns itemType and reads goodID off the item in the click listener. It hands the nullable title from getInstance straight to titleId. It treats entity.rule_text as a non-null String. In the load-more branch it checks entity.list for null and then calls isEmpty() on it. Against the reworked classes none of this compiles. The adapter calls become setItemType(HcBaseShopAdapter.VERTICAL) and getGoodID(), the same calls the other screens using these adapters now make. titleId is probably a non-null String on BaseTitleFragment, so I coalesce the title to an empty string rather than loosen the base type. Loosening it would ripple into every fragment that reads titleId, and the other callers that assign titleId are coalescing too.

The list check fails because entity.list is probably a mutable or open property, so Kotlin won't smart-cast it after the null check. I add a non-null assertion right after the explicit null test. The short-circuit keeps it from being reached when the list is null. isNullOrEmpty() would also work, but I'd rather keep the existing expression's shape. For rule_text I fall back to an empty string, so a missing rule renders an empty page through getHtmlData instead of crashing.

Edge cases: a null title now becomes "" instead of null, so any request built from titleId sends an empty id. That is worth a glance at the request code. A null or empty list on a later page must still call setNoMoreData(true). Tests should pin getInstance(null) yielding an empty titleId. They should pin onSuccess with a null rule_text loading without a crash, the no-more-data flag for null, empty and non-empty lists, and the detail intent carrying the tapped item's goods id.